Our Robolectric screen tests each start activities with their own build-and-setup call and then leave them open. Nothing shuts those screens down when a test finishes. So activities, plus whatever polling or network callbacks they started against the shared backend, can carry over into later tests in the same process. Every screen a test opens should be closed when that test ends, so each test starts clean. This should be easy for every consult screen test to follow.

Right now ReplyListActivityTest, like its neighbours, builds ReplyListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The backend is shared through BackendServer.startShared(), and the screens probably load data asynchronously, since the tests wait with waitUntil. A screen left alive could still react after its test has moved on, or hold listeners that affect the next test. I'd rather not write teardown code in each test class that tracks its own controllers. Instead I'll put an open(Class, Intent) helper in ConsultScreens that builds and sets up the activity, remembers its controller, and returns the activity, plus a closeAll() that destroys everything it opened. Each test class then gets a small @After method that calls closeAll(). Screens opened from an intent captured off another screen, as in the expert chat tests, go through open too, so they get closed as well.

Because I'm importing a static method named open, the local Intent variable also called open should be renamed to intent so the code reads clearly, although Java keeps method and variable names apart. That rename applies in ReplyListActivityTest and in the other consult screen tests. The tests' assertions stay as they are. What they need to confirm is that they still pass with the new helper, and that closeAll runs cleanly even when a test opens more than one screen.